Constructing an ActivityLog_Entry map for tests or fakes means creating an ActivityLog_EntryBuilder by hand and passing in the right custom scalar adapters. That is verbose and easy to get wrong. Inside a BuilderScope, users want one short call that builds an ActivityLog_Entry map, the same way as for the other object types.

Right now the ActivityLog_Entry companion only offers a BuilderFactory that creates ActivityLog_EntryBuilder from a CustomScalarAdapters. A caller who already has a BuilderScope still has to pull customScalarAdapters out of it, create the builder, configure it, and call build() themselves. The other generated types in this package, such as Customer, Task, Partner and CalendarEvent, are getting a BuilderScope extension at the same time. ActivityLog_Entry should match them so nested data builds the same way for every type.

I'll add a public extension, buildActivityLog_Entry, on BuilderScope. It creates a fresh ActivityLog_EntryBuilder from the scope's customScalarAdapters, applies the block, and returns the resulting ActivityLog_EntryMap. The file needs the BuilderScope import. I'm keeping it as a plain function rather than making it inline like some siblings; either form works. A test should check two things: custom scalars set inside the block go through the scope's adapters, and two calls give independent maps.